In BaseApplication.onCreate, the icon font registration names Iconify, FontAwesomeModule and EntypoModule by their full package paths. The other modules in the same chain use imports. This inconsistency makes the startup code noisy and harder to read. The registration should read uniformly, with no change in behaviour.

Right now onCreate calls com.joanzapata.iconify.Iconify.with, passing a fully qualified FontAwesomeModule, and then chains a fully qualified EntypoModule. After those, it registers TypiconsModule, MaterialModule, MaterialCommunityModule and the rest by their simple names, because those are already imported. Probably nothing needed the long names, since nothing else in the file appears to clash with them. They just make the chain uneven. The same kind of tidy-up is going on in other classes: the EventBus call in the dialog listener, ContextCompat in the theme and rating code, and IconDrawable and MaterialIcons in the sharing and rating code.

I'll import Iconify, EntypoModule and FontAwesomeModule next to the existing iconify imports and switch the calls to simple names. The order stays the same, and so does the set of modules registered. I won't bring in a wildcard import, so the explicit import style stays as it is. I need to confirm that no other class visible in this file shares those simple names. Nothing at runtime changes, so a successful compile is the real check. A quick launch can confirm the icons still render.